The ball and players bounce wrongly off the walls. After hitting a side wall they end up farther from the wall than they should. The same overshoot happens at the top wall. Also, when a piece bounces off a side wall, its vertical movement stops for that step, and a top or bottom bounce stops its horizontal movement. Bounces should reflect cleanly, and the other axis should keep moving, so the ball's paths look right.

In Ball's step, a right-wall hit first moves x to the wall with `x += gconfig.right - (x + r)`. It then subtracts the leftover travel using the same expression. By then x + r already equals gconfig.right, so that term is zero and the whole t * vx gets reflected. The ball lands too far back. The left wall and the top-wall branch (outside the kapubal/kapujobb opening) have the same flaw. I'll compute the distance to the wall once into a local variable, `megtett`, before moving x or y, and use that value for both the move to the wall and the leftover reflection.

The second problem is that one `fal` flag covers every wall. Any bounce skips both `x += t * vx` and `y += t * vy`, so a side bounce freezes y for that step and a top or bottom bounce freezes x. I'll keep `fal` for the side walls, add `faly` for the top and bottom, and guard each free move with its own flag. A corner hit sets both flags, and each axis is then moved only by its own reflection.

FlickPlayer has the same wall code and needs the same fix, so the two classes stay consistent. I'd test a piece moving diagonally into the right wall: x + r should end at the wall minus the leftover travel, and y should still advance by t * vy. I'd also check a corner hit and a top-wall hit near the edge of the goal opening.